The developer-result screens render markdown through calls with unclear one-letter names, like `markdownView.b(...)` and `markdownView.c(...)`. Nobody can tell from the code what these calls do. The stylesheet and markdown calls should say what they do, so the rendering setup can be read and maintained.

Right now `initView` in this fragment calls `binding.markdownView.b(CodeBlockStyle(requireContext()))` to attach the code-block stylesheet, and `showMarkdown` calls `binding.markdownView.c(markdown)` to render text. The names are unclear, so a reader has to guess that one adds a style sheet and the other loads markdown. I'm switching to the library's descriptive methods, `addStyleSheet` and `loadMarkdown`. I'm not wrapping the old calls in local helpers, because that would only hide the unclear names. Behaviour stays the same: the same `CodeBlockStyle` is still added first, and the transparent-background try/catch still runs afterwards.

This is not local to this file. `CodeBlockStyle` has to extend `InternalStyleSheet` and use `addRule`. The sibling fragments `DeveloperResponseFragment`, `DeveloperResponseFragment2` and `DeveloperResponseFragment3` need the same two renames, and nearby Coil call sites get the same treatment. A quick UI check should confirm that code blocks still pick up the theme colours and that the markdown renders.